The camera-mode constructor of ScanScreenContent types its helper parameter as a SnackbarState. When mode 0 runs, it casts that helper back to SnackbarState. The camera screen, however, hands in the camera controller, which is an a1.g_2. The declared type and the cast do not match what callers pass, so the camera path cannot be built or run with the real controller. The constructor, its documentation and the mode-0 cast should all agree that the helper is the camera controller. The camera screen should then compose with its actual controller.

Right now the camera-screen constructor of ScanScreenContent takes `SnackbarState helper`, and it sets mode to 0. Its Javadoc says helper must be a SnackbarState, and the mode-0 branch casts `helper` to SnackbarState before it uses the value. The object the camera screen really carries for this slot is the camera controller, an `a1.g_2`. That makes the parameter type a mismatch with the caller. The cast in case 0 would fail, or the call would not type-check at all. I think the SnackbarState typing was a wrong guess about what this slot holds. The local in case 0 is even named `snackbarState`, which probably reinforced that guess.

The smallest correct fix is to retype the constructor parameter as `a1.g_2`, change the mode-0 cast to `(a1.g_2)`, and update the Javadoc so it says helper is the camera controller. After that the SnackbarState import is no longer used and should go. I could widen the parameter to Object and leave the cast as it is, but that hides the contract the Javadoc states explicitly. The doc also says all three of helper, imageSource and themeState are cast in case 0, so a concrete type for helper keeps that contract checked at the call site. I will leave the local name `snackbarState` alone for now. Renaming it is cosmetic and is not needed for correctness.

The constructor is probably called from the camera screen's composable. That call site still needs a check, so I can confirm it passes the `a1.g_2` controller and nothing compiles against the old signature. Other modes that store `helper` may expect a different type, since the field is cast per mode. Only the mode-0 cast should change. A test should build the camera-mode ScanScreenContent with an `a1.g_2` controller and invoke it, and it should confirm that case 0 runs without a ClassCastException.